On the explanation-writing screen, the reference search always looks up the hardcoded term "世界第二高峰" instead of the question being explained. The search should use the real question's name, so that tapping the reference link on a card with no explanation finds material about that question.

Right now `CreateReplyActivity` sets `questionName` to a fixed placeholder string, so every reference search ignores which question the user opened. The field's doc comment says that the reference button shows a toast while the field is empty, so the placeholder also means that fallback never fires. I want the activity to take the name from `feedInfo.getQuestionInfo().getQuestionName()` once `feedInfo` is settled. That means after the branch that wraps a bare `questionInfo` in a `NewFriendFeedInfo`, so both entry paths are covered. I'll drop the default and leave the field null when no question info reaches the screen, which brings back the intended toast fallback rather than a wrong search.

In `HomeTest` I'll find a feed item whose question has no `bestComment` and click `question_card_empty_des_baidu` on its card. Then I'll follow the chain of started activities from main, assert that the next one is `ReferenceActivity`, and check that the "url" extra's `wd` query parameter starts with the question name followed by a space. I'll match on that prefix rather than the whole value, because whatever follows the name is probably not fixed.